The Flutter channel code logs and handles its token-refresh callback through cryptic identifiers such as `e_2.n(...).K(...)`, `task.K(uh.a_2.c()).b0(...)` and `e_2.j(...)`. Nobody reading it can tell which logger or which Rx calls are meant. The code should use the real, readable logging and RxJava API names, and behaviour should stay as it is, so the file can be understood and maintained.

Right now the channel manager imports `F3.e_2` and uses it as the logger: `e_2.n("FlutterChannel").K(...)` for the refresh messages, `e_2.e` for the device id and `e_2.j` for the empty case. The service-token refresh task is chained with `.K(uh.a_2.c()).b0(success, error)`. Other classes use the same aliases with `XLog.tag(...)`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. From that, `e_2.n` is the XLog tag call and `K(a_2.c())` is the observe-on-main-thread step. So I'll swap in `XLog.tag(...).i(...)`, `XLog.e` and `XLog.w`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the tags, messages and the cookie maps passed to `result.success` the same.

The mapping of the one-letter level methods is the least certain part. Mapping `K` to info and `j` to warn is my reading, not something the code states, so I should check it against other call sites before settling on it. Other files also need the same treatment. A test should confirm that the success path returns the rebuilt cookies and the failure path returns an empty map, both delivered on the main thread.